This callable reads work rows from the database through project-local helpers: a query helper and a column-converter object with methods such as `toState`, `toBackoffPolicy` and `toNetworkType`. These do not match the actual Room and WorkManager APIs. Sibling classes have the same problem with other libraries. The callable should run its query and decode state, backoff policy and network type through the real Room query utility and WorkManager's type converters. It should build against those libraries, and its row decoding should match what WorkManager itself stores.

Right now `MultiActionCallable` calls `roomDatabase.c()`, whose name is unclear, and then opens the cursor with `DbQueries.query(roomDatabase, query)`. It fills two maps, then walks the rows. Column 1 is decoded with `WorkColumnConverters.toState`, column 16 with `toBackoffPolicy` and column 5 with `toNetworkType`. Column 0 is read as a nullable string, blobs go through `WorkData.fromBytes`, and the other columns are read as plain ints and longs. The problem is that these helper names do not line up with the libraries the project depends on. Room's cursor helper is `androidx.room.util.query`, which takes an extra boolean. WorkManager's `WorkTypeConverters` exposes `intToState`, `intToBackoffPolicy` and `intToNetworkType`.

I'll import `RoomSQLiteQuery` as `SqlQuery` and `WorkTypeConverters` as `WorkColumnConverters`. The existing type and object names stay valid that way, and only the three converter calls and the query call need new method names. That is less churn than renaming every reference in the class. For the query I pass `false` as the third argument, so Room probably hands back the cursor without copying it. This callable keeps the cursor inside its own try block, so that looks right, but I should confirm it. The column indices, null checks and blob handling stay as they are.

Other classes need the same treatment with their own libraries: styleable constants instead of raw indices, `Configuration.Builder`, `Threads.checkMainThread` and `CameraXExecutors`. I still need to check the rest of the project for leftover references to the old helpers. A test should insert rows with known state, backoff policy and network type values and check that they decode to the matching enums. It should also check that the cursor is closed when decoding throws.